The recharge ranking screen mixes up its "last week" and "this week" lists. Tapping a tab label can show the other week's ranking. If I switch tabs while a ranking is still loading, the late response can land in the wrong week's list or replace what is on screen. Tapping a row can also open a different user from the one displayed. The labels should match the data under them, each response should stay with the week it was requested for, and a row tap should open the user shown in that row.

The SegView reports a tap as the position of the tapped title in titleArray, and onSegAction treats that position as a bang type. Right now the array holds "本周" first and "上周" second, so the labels line up with BEFORE_WEEK_BANG and NOW_WEEK_BANG only if this-week is the lower value. The data the user sees suggests the opposite: BEFORE_WEEK_BANG is probably the first position. Swapping the two titles fixes the mapping without touching onSegAction or the constants. I still want to confirm the constant values before relying on that.

The loading bug comes from onRefresh. It builds the request from currBangType, but the callback switches on currBangType again when the response arrives. If the user changes tab in between, the response clears and fills the wrong list and pushes it into myAdapter. My fix is to capture currBangType into a final local, bangType, when the request is sent. The URL, the clearing and the addAll then all use bangType. I only call myAdapter.setEntities when bangType still equals currBangType, so a late response for a tab that is no longer visible fills its own list without replacing what is on screen. Cancelling in-flight requests on a tab switch would be heavier and would throw away data the user is likely to come back to.

onItemClick has a related problem. It picks beforeWeekBangUsers or nowWeekUsers by currBangType, but the adapter does not always hold that list. When a response is non-200 or empty, the adapter keeps whichever list it last had while the views still switch. After my change, a late response no longer overrides the adapter either. Reading the entity through myAdapter.getItem(position) makes the tap follow what is actually displayed. The switch stays, and both branches now do the same thing. Since no header views are added, position still indexes the adapter directly. I still need to check that the adapter's getItem returns the UserEntity at that index.

Some behaviour stays as it is. The tab's list is still cleared before the response is checked, so a failed or empty load still leaves that tab's list empty. A test should pin down three things. Tapping each label requests and shows the matching week. Switching tabs before a slow response returns keeps the visible tab's rows, and the response is stored under its own tab. Tapping a row opens the user displayed in that row, including after a failed load left the adapter on the other list.